When a PaymentEvent arrives, the home screen resets its toolbar title to the Home tab, even though the page it then selects is the subscription for the payment's account number. The title should say Subscriptions, so the header matches the page the user lands on after a payment.

HomeRefreshEventConsumer.accept sets the fragment's toolbar title to MainActivity.Companion.getHomeTab(). It then posts a PageSelectEvent on EventBus. The index for that event is the position of paymentEvent.getAccountNumber() in SessionPrefs.INSTANCE.getStringList(). The header ends up saying Home while the user is moved to a subscription entry. The fix is to pass getSubscriptionTab() instead and to update the comment. I keep the order as it is, title first and then the page-select post. I don't add a new title constant, because the companion already exposes the subscription tab. If the account number is missing from the list, indexOf returns -1. That behaviour stays as it is, but whoever handles PageSelectEvent probably needs a look to see how it treats -1.

HomeFragment also has to subscribe this consumer to PaymentEvent through EventBus.observe and add the subscription to compositeDisposable. That needs the PaymentEvent import. Unlike the RefreshEvent and LoginResponse subscriptions, this one sets no observeOn(AndroidSchedulers.mainThread()). setToolbarTitle touches the UI, so I should confirm which thread PaymentEvent is posted on. A test should check that a PaymentEvent sets the subscription tab title. It should also check that the posted PageSelectEvent carries the account's index in the stored list, and that the post happens after the title change.